LogUtils only accepts lambdas for the tag and the message, so call sites that pass plain strings, such as LogUtils.d("tag", "msg"), or that call logD, do not compile. I want string-based forms of d, i, w and e, plus logD, that log exactly like the lambda forms.

In LogUtils, d, i, w and e each take a tag lambda and a message lambda, so callers must write d({ "tag" }) { "msg" }. That form is awkward when the tag and message are already plain strings, and calls written the simpler way do not compile. I add thin overloads that wrap their arguments in lambdas and delegate to the existing functions. Any build-mode gating and formatting stays in one place instead of being repeated. The catch is that the caller builds these strings even when nothing gets logged, so I note that in the KDoc rather than hide it.

For d I also add a String tag with a lambda message, so d("tag") { expensive() } keeps the lazy message. Its first parameter is a String and the existing one takes a lambda, so the two overloads should not clash. logD simply forwards to d. debugV and debugW stay as they are. A test should check that each string form logs the same tag and text as its lambda form.